In the UserDataSingletons composables, the text labels set their alignment through an unreadable call, `V0.j_2.b.f()`, that does not resolve to a normal Compose API. The labels should use the standard Compose start alignment, so the code builds cleanly and reads clearly.

Each of the three label lambdas in UserDataSingletons builds a Text with fontSize 12.sp, the label font family and the app text style. For textAlign, each one calls `V0.j_2.b.f()`. It is unclear what that expression is, and nothing in the file imports it, so it likely fails to resolve or at least hides its intent. These labels are left-aligned single-line fields, so the value they need is TextAlign.Start. I'll import androidx.compose.ui.text.style.TextAlign and use TextAlign.Start in all three places instead of adding a local helper. That keeps the file consistent with the other composables being cleaned up alongside it, such as the address label.

Start rather than Left keeps right-to-left layouts behaving sensibly. Nothing else in these Text calls needs to change. A screenshot or compose UI test could pin the labels to start alignment in both LTR and RTL, and the module should compile without the unresolved reference.